The goods tests still follow an outdated path. On a Taobao card, tapping buy is expected to bring up the third-party SDK consent dialog, which has to be accepted before the Baichuan notice appears. A user who already agreed when the app first started should not be asked again: the notice should come straight away. The PDD test also logs in without that earlier consent and taps a card while start-up notices may still cover home. Both tests should follow what a real person does, so they check buying behaviour and don't fail because of dialog ordering.

Right now `taobaoDetailsCollectAndBuy` taps `tv_buy_province` and then waits for `tv_privacy_agree` in a dialog. If a `privacy_webView` is present, it drives `onPageFinished` through `shadowOf`; either way it taps agree and asserts `SdkInitAndPrivacyHelp.hasPrivacyPermission()`. Only after that does it wait for "我知道了". So the test builds in the idea that consent is first asked at the buy tap. For someone who already agreed at first start, that is wrong. The consent should still hold, and the Baichuan notice should follow the tap directly. In that flow there is probably no consent dialog for the test to find, so `runUntil` on the privacy dialog would time out. I drop that whole block and go straight to the "我知道了" wait. Everything after it stays as it is: the trade SDK fails without the Taobao app, and the goods open in `MGWebActivity` with `itemId=600100000004` in the url. I'm also updating the Javadoc so it says buy tells of the trade SDK rather than asking for consent.

Once that block is gone, the `shadowOf`, `WebView` and `SdkInitAndPrivacyHelp` imports are no longer used, so they go too. I'm leaving `hasPrivacyPermission` alone. That only-at-first-start consent is what the test now relies on, and checking it belongs with the launch tests rather than here.

`pddDetailsShowDatesAndBuyOpensPddPage` has a related problem. It logs in with plain `logIn` and passes the result of `launch()` directly into `card(...)`. If the user hasn't agreed, the app may ask for consent at start. And even after agreeing, queued start-up notices can sit over home, so tapping a card would either hit a dialog or fail `tap`'s `isShown` check. I'm switching to `AppTestSupport.logInAgreed`, which puts the user in the agreed state, then keeping the `MainActivity` from `launch()` and calling `AppTestSupport.closeDialogs()` before opening the card. That is how a person behaves: close what's showing, then browse. I still need to confirm that `logInAgreed` sets the same consent state the app checks at start.

This matches the companion changes. `ChannelJobsTest` and `AccountJobsTest` now call `closeDialogs()` around the guide's "下一步"/"我知道了" taps. `tap` now waits while a passing dialog sits over the target. `LaunchTest` waits for outstanding requests before tearing down its own server, so stray answers don't leak into later tests like these. I could have made `card()` close dialogs itself, but that would hide the ordering in a shared helper. Making the step explicit in the test keeps the user path readable and keeps `card` doing exactly one thing.

What the tests should pin down: for an agreed user, tapping buy on a Taobao card shows the Baichuan notice without any consent step, and after "我知道了" the in-app web page opens with the right item. For the PDD card, the coupon's usage dates ("使用期限：2024.01.01-2035.12.31") are shown, and buy opens a `MGWebActivity`. These assertions are unchanged. The difference is that they are reached without fighting start-up dialogs.